The double multiply and subtract helpers in BigDecimalUtils return results like 0.09999999999999998 for 1.0 − 0.9 instead of 0.1. The float rounding helper can also round to the wrong value on halfway cases. Results should match the decimal values callers wrote, which is the point of these helpers.

Right now `multiply2` and `subtract2` build their operands with `new BigDecimal(double)`. That constructor takes the exact binary expansion of the double, so 0.9 becomes 0.90000000000000002220… and the error survives into `doubleValue()`. That defeats the purpose of going through BigDecimal at all. The float rounding method has a related problem. It passes its float argument through `Double.toString`, which widens it first, so 0.1f turns into "0.10000000149011612". `setScale` then rounds that noisy value, and a float that prints as an exact half, such as 0.15f, can round differently than a caller expects under modes like HALF_DOWN.

The fix follows what the rounding method already does: build the BigDecimal from the shortest decimal string. That means `Double.toString` for the double helpers and `Float.toString` for the float one, since `Float.toString` gives the decimal the caller actually wrote. The method's `scale` check stays as it is. Tests should pin down that 1.0 − 0.9 gives 0.1 and that 0.1 × 3 gives 0.3. They should also check that float half cases round according to the requested mode.